When an existing inquiry is changed and its row is rebuilt in the inquiries list, the rebuilt row has no row type. Rows may then show the wrong layout or fail to bind. Every rebuilt inquiry row should be typed as an inquiry, the same as when it first appears.

In two places in InquiriesAdapter, the existing entry is dropped by inquiry.getId(). The inquiry is then wrapped in a GenericInquiry and re-added under inquiry.getId() as a new GenericRow carrying timestamp_updated, followed by Utility.sortDescending. In both places the third GenericRow argument, the row type, is passed as null. The adapter probably picks the view type, and so the view holder, from that value. A null there could break getItemViewType or bind a row with the wrong holder. RowType.INQUIRY is the type that matches a GenericInquiry wrapper, so I pass it in both places.

I'm not adding a null check in getItemViewType, because that would hide the missing type instead of fixing it. I still need to check how the adapter first inserts inquiry rows, so that the type matches what the rebuilt rows now get. A test should update an inquiry that is already in the list and check that its position then reports the inquiry view type.